The custom filter list's edit dialog (open, check, save, close) has two separate implementations. The detail view model has its own start, dismiss and save methods. The shared Java callbacks class also handles these actions, but it refers to view-model members and helper types that do not exist, so the two have drifted apart. The screen's buttons call the view model directly for some actions and bypass the callbacks for others. There should be one path for every edit-dialog action, so that checks, error messages and the reload-and-restart behaviour after a URL change cannot diverge.

Right now the view model does the whole edit dialog itself. startEdit ignores built-in lists, fills editName and editUrl (originalUrl, or url when that is empty), clears errorMessage and shows the dialog. dismissEditDialog hides it. saveEdit trims both fields and refuses a blank name or URL with "Name cannot be empty" or "Domain/URL cannot be empty". It then launches in viewModelScope, calls customFilterManager.editCustomFilter, and on success closes the dialog and emits filter_updated with the rule count. Only when the URL differs from both originalUrl and url does it reload the enabled filters and request a service restart.

FilterEditCallbacks covers the same actions by id: 3 closes, 4 checks and saves, and the default case opens. It is written against members that are missing, such as editError, details.filter, inputText and a MultiStateSuspendLambda. The Compose side ignores it: the confirm button calls saveEdit, the edit button calls startEdit, and the recompile button launches recompileFilter inline. The problem is this duplication. The fix is to make the callbacks class the single entry point and shrink the view model to the part that actually suspends.

I'm replacing saveEdit with a suspend editFilter(current, name, url). It takes the list and the already-trimmed values, so it does no validation and does not launch its own coroutine. Case 4 checks the input and launches it in viewModelScope through the coroutine lambda, using kind 9. I also thought about keeping saveEdit and having case 4 call it, but then the blank checks would live in both places again, and the launch would end up nested inside the callback's launch. startEdit and dismissEditDialog go away: the default case opens the dialog and case 3 closes it. The launch import is no longer needed in the view model.

The callbacks class is Java and reads the flows as fields, for example showEditDialog.setValue. That is why showEditDialog, editName, editUrl and errorMessage get @JvmField. isSaving and editDescription don't need it unless the Java side starts touching them, and the domain test already goes through getSearchQuery(). On the Compose side, the confirm button should call FilterEditCallbacks(viewModel, 4), the edit button kind 6, and the recompile button kind 1. The comments that mention saveEdit or startEdit need updating.

Some edge cases need care. The default case must keep the isBuiltIn guard and the originalUrl-or-url fallback that startEdit has. I still need to confirm that case 4 trims both fields, shows the same two messages, and passes the filter it read to the lambda. Inside editFilter, isSaving must drop back to false before the error branch returns, so a failed save re-enables the button and leaves the dialog open with the manager's message, or "Failed to edit filter" as a fallback. The URL comparison has to stay against both originalUrl and url, so that a rename alone never triggers a reload or restart.

A test should check four things. First, that a blank name or URL sets errorMessage and leaves the manager untouched. Second, that a failing editCustomFilter leaves the dialog shown, with isSaving false and the error text set. Third, that a success closes the dialog and emits filter_updated with current.ruleCount. Fourth, that loadAllEnabledFilters and requestRestart run only when the new URL matches neither stored URL. Opening the dialog on a built-in list should change nothing.